On the model confirm-order screen, the agreement line below the order can contain tappable links, such as the purchase agreement. As a plain text view it probably does not handle taps on those links well. Tapping a link should open it, and taps elsewhere on the line should behave normally.

The binding's tvAgreementDesc is typed as a plain android.widget.TextView and is cast from bindings[12]. That type comes from the view tag in the confirm-orders layout. The usual fix for clickable spans in a plain TextView is LinkMovementMethod, but it tends to take over every touch on the view and to leave a stuck span highlight. QMUI's QMUISpanTouchFixTextView exists to handle span touches while passing other touches through. So I switch the layout's view to that class, and the field type and cast follow it.

Because it is a TextView subclass, existing callers of binding.tvAgreementDesc should still compile. Whatever builds the agreement spans, and any setMovementMethod call on this view, still needs a look so it uses QMUI's span-touch handling instead of the stock one. A test should check three things: tapping a link span fires its action, tapping plain text on the line does not, and the pressed highlight clears after the tap.